The brand and site-selection tests in BrandJobsTest are labelled with area and item codes such as "Area I" in the class comment and "I1:" through "I11:" before each test's comment. These codes point to a numbering scheme that a reader of the test file cannot look up or make sense of, so they add noise instead of meaning. The comments should keep their plain descriptions of what each test checks and stand on their own. The class comment should simply say the tests cover brands, site selection and rent requests. Test behaviour must not change.

BrandJobsTest is a Robolectric test class for the brand, site-selection and rent-request screens. Its class Javadoc reads "Area I: brands, site selection and rent requests." Each test method has a one-line comment starting with a code: I1 for the brand list, I2 for brand detail, I3 for brand search and adding a brand, I4 for publishing a brand, I5 and I6 for site demands, I7 for rent-request lists, I8 and I9 for the detail screens, I10 for claiming a brand, I11 for the expansion contact. The I7 comment on the type-2 filter test is written "I7 from 我的收藏 (type 2):" and does not use the colon form the others use.

The codes assume the reader has an external index that maps "Area I" and its numbered items to features. Someone who only has the source cannot use them. The numbering is also not in order through the file: I4 comes after I11, and I5 and I6 come after that. So the codes suggest a structure the file does not follow. The text after each code already says what the test checks, and the method names say it again. The prefixes add nothing a reader can act on.

I want to strip the prefix and leave every description as it is, including the mixed Chinese UI labels such as 品牌选址, 分类 零售, 区域 南山区 → 后海 and 租金 1万以下, because those match strings the tests drive. For the I7 "from 我的收藏" line I drop only "I7 " so the comment reads "from 我的收藏 (type 2): ...". It stays a readable phrase. The class comment becomes "Brands, site selection and rent requests." I could swap the codes for descriptive section headers or group tests into nested classes. Either would reorder or restructure working tests for a cosmetic gain, so I keep the edit to comment text only.

The edit needs a little care. Only the leading code goes, never words after it, and nothing outside comments changes. Annotations such as @Config(qualifiers = "h1600dp") stay as they are. So do assertion strings, extras like "id", "order_id" and "title_name", and the payload checks on endpoints like /api/brand/follow, /require/follow and /require/siteSave. Some comments sit directly above @Test and some above @Test plus @Config. The edit only touches the comment line in both cases.

Other test classes in the project may use the same lettered-area convention. Those still need a look for consistency, but this change covers this file alone. Nothing in production code refers to these comments.

No new test is needed because behaviour does not change. The check is that the class compiles and the existing Robolectric tests still pass unchanged. A quick search of the file for a stray "I" followed by one or more digits at the start of a comment will confirm no code prefix is left.